The Robolectric job tests each grab the app's last toast text through a different test class. This one calls BindMobileJobTest.toast(). Others use MainStartJobTest.lastToast(), MineTab.toast() or ExamScoreJobTest.toast(), and some keep private copies of text-reading helpers. A test should not depend on an unrelated test class just to read a toast, and the near-duplicate copies can drift apart. One shared way for every job test to read the latest toast, with the same behaviour everywhere, is wanted. Each test's assertions on the toast messages should stay exactly as they are.

Right now this test asserts on toast messages by calling BindMobileJobTest.toast(). That ties an SMS password-reset test to a bind-mobile test class that has nothing to do with it. MainStartJobTest has the same kind of helper as lastToast(), and it shows what reading a toast means here. It takes ShadowToast.getLatestToast(), returns null when no toast has been shown, and otherwise reads the TextView with id R.id.message from the toast's custom view, because TUtils shows its toasts in its own layout. MineTab and ExamScoreJobTest probably carry copies of the same thing.

Every job test already goes through AppRun for opening activities, clicking, settling and logging in, so the toast reader belongs there as a static toast(). I'll use a static import so call sites read as toast(). I could instead pick one of the existing classes, such as MainStartJobTest, as the single owner. But that keeps the cross-test coupling and just moves it. The shared testing helper class is the natural home. The same reasoning applies to the other small helpers that have leaked between tests. AppRun should also get text(activity, id), texts(view) and shown(page), so that WodeJobTest, PointsJobTest and CommunityPageJobTest stop reaching into MineTab or GovernmentServiceListJobTest.

The edge case is a missing toast. The helper has to keep returning null in that case, not throw, so that a test expecting a message fails with a clear assertion and not a NullPointerException. It should also keep reading only the latest toast. Several assertions here come right after one another: "验证码获取成功", then "验证成功", then "密码修改成功". Each one relies on the most recent toast replacing the one before it. The smsCode() helper stays on BindMobileJobTest for now, since it is about the stub server, not toasts.

Once AppRun owns it, MainStartJobTest's lastToast() goes away, along with its Toast and ShadowToast imports. The MineTab and ExamScoreJobTest toast helpers, and any that BindMobileJobTest keeps only for others, still need a look so they can be removed or left unused. No new test is needed. The existing assertions, with messages such as "手机号位数不对!", "验证码错误" and "俩次密码不一致！", should pass unchanged through the shared helper, and that shows the behaviour is the same.